The slide editor should stay open only when the app was entered the normal way, through the home screen, or when it receives a share intent. At the moment a leftover photo selection, or a saved draft flag, is enough to keep the editor open even in a fresh process where the home screen never ran. The editor then starts without the state the home screen prepares. In that case the editor should close at once. Once the home screen has loaded, opening the editor on picked photos should keep working as before.

When the entry flag `AppUtil.isDebugLogging` is unset, the editor's startup works out `fromShare` from the SEND or SEND_MULTIPLE action and a non-null type. It then sets the flag to `fromShare || hassave || (GalleryActivity.beans` non-empty`)`. If the flag is still false, it finishes. The home screen, meanwhile, sets `AppUtil.homeLoaded = true`, a different field from the one the editor checks. So the editor's guard never learns whether the home screen ran. It relies on static leftovers instead, such as a gallery selection still held in `GalleryActivity.beans`. Those are exactly what a restored process can carry without the setup that goes with them.

I'll make the home screen set `isDebugLogging` itself, at the point where it currently marks itself loaded. In the editor, only a share intent may set the flag. The name `isDebugLogging` is unclear for this purpose, but it is the flag the editor already reads, so reusing it keeps a single source of truth. Adding one more field would leave two that could disagree, as happens now. Drafts and gallery picks are reached from the home screen, so they still open once it has loaded. Whether `homeLoaded` is still read anywhere else needs a look before I drop that assignment.

The test should pin both sides. With the flag forced false and one picked photo in `GalleryActivity.beans`, the editor should be finishing right after setup. After launching the home screen and picking the photo again, it should not be finishing. I add the photo again because the home screen's startup probably clears the earlier selection. The photo must be a real PNG in the cache directory, because the editor reads the first picture's size for the default canvas. The imports for `GalleryInfoBean`, `Bitmap`, the file streams and `assertFalse` come with it.